The kiss, heart-upvote and gift-combo views have managers, but no package of the app registers them. The JS side of the running app therefore can't create TCKissView, TCUpvoteView or GiftCountView. Their tests only pass because each test builds its own throwaway package. The views should be registered through the app's real package of small room parts, so the app can render them and the tests exercise what ships.

Today the KissUpvoteViewsTest setup builds an anonymous ReactPackage. It returns no native modules and the view managers TCKissManager and TCUpvoteManager, and it hands that to a fresh ReactInstanceManager. GiftCountTest does the same for GiftCountManager, with a comment saying outright that no package of the app registers it yet. So the tests prove the managers work, but they don't prove the app can reach them. The fix is for MiscPackage, a LazyReactPackage that already carries MediaModule and RecorderModule, to override createViewManagers and return the three managers. Once it does, both tests should construct the instance with MiscPackage instead of their private packages. The other option is a separate package just for these views. That would need its own wiring into the app's package list, and MiscPackage already reads as the home for the room's small pieces, so I'll extend it and update its doc comment.

In this test the anonymous package goes away, along with the imports only it used: ReactPackage, NativeModule, ReactApplicationContext, ViewManager and Collections. Arrays.asList(new MiscPackage()) infers List<MiscPackage>. Whether that fits the constructor's parameter type still needs a check, since GiftCountTest uses the explicit <ReactPackage> form. I'll also need to confirm that MiscPackage's imports and package resolve from this test. Building the package's native modules in the test context may now construct MediaModule and RecorderModule, and they need to start up cleanly under Robolectric. At app level, the start-up test should pin that TCKissView, TCUpvoteView and GiftCountView appear in the registered view manager names.